After I open a cloud detail screen from the restore page and back out without changing anything, the calendar selection for backup goes wrong. When I then add one new event on the phone, the app offers to back up every event on the phone, including ones the cloud already holds, instead of just the new one. Backing up events that are already in the cloud wastes time and data and can make duplicates. "Select all" for events should mean every phone event the cloud does not already have, and the event count to back up should show only those.

In AlarmManager2, setEnabled(true) clears backupChecked and then adds every key of localEvents. It never looks at cloudEvents, so events the cloud already holds count as pending backup. I think the restore-page flow reaches this path when a cloud detail screen returns with RESULT_CANCELED, probably through a refresh that re-applies the category's checked state, though I still need to confirm that route. Either way, once it runs, the event count for category 4 reflects all phone events rather than the ones missing from the cloud. A new local event then makes the number look wrong, because it includes events the cloud already has.

The fix belongs in setEnabled itself. After adding the local keys, I remove every key present in cloudEvents, so "check all" means every local event not already in the cloud. I considered filtering later, for example where the count is read or where the backup runs. But backupChecked is the single source that both the count and the backup job probably read, so correcting it where it is filled keeps them consistent. The unchecked branch still just clears. One edge case is an event that appears in cloudEvents but not in localEvents. removeAll does nothing for such a key, so that case is harmless. This relies on local and cloud maps sharing the same key scheme for matching events, and I should confirm that.

The restore test should exercise the real path. It opens the first row of cloud_info_list, takes the next screen's intent, launches it, and feeds back RESULT_CANCELED. Then it adds a "Gym" event to the phone calendar and notifies the events URI. Finally it waits until engine.getCountById(4) equals 1, meaning only the new event is pending. Because the engine is now needed earlier, the BackupEngineClient lookup moves up and is reused by the later wait after phone.clear(). The imports for shadowOf, Activity, Intent, Uri and ListView come along with it.